Several fields in the PTT service have names that say nothing about their purpose. In some cases they are actively misleading. `bluetoothOn` and `callActive` actually mean "PTT-on sound pending" and "send after the on sound", and the code has to carry trailing comments to explain them. `trackPlaying`, `pendingStop`, `firstRun` and `screenOn` also hold state unrelated to their names. This makes the headset SCO flow and PTT key handling hard to follow and easy to break. Each field should have a name that says what state it holds, and every behaviour should stay exactly as it is.

In the headset listener, `onScoAudioConnected` clears the SCO timeout and marks `btScoConnected`. If `bluetoothOn` is set, it clears that flag. Then, depending on `callActive`, it either plays sound 0 through `audioThread` or falls back to `PtalkApiCmd(82)`, or it plays sound 2. `trackPlaying` is passed in both cases. The PTT press and release handlers set and clear `pendingStop`, and a later callback sends message 1004 when that flag is still set. None of those names matches its use. `bluetoothOn` is set in the PTT-on path when SCO isn't up yet, meaning "play the on sound once SCO connects". `callActive` decides whether to transmit after that sound. `pendingStop` records that the headset PTT key is held. `audioThread` is a `SoundEffectPlayer`, not a thread.

I'm renaming rather than restructuring. The logic is correct, and only the meaning is hidden. The names I'll use are `pttOnSoundPending`, `sendAfterOnSound`, `talkActive`, `headsetPttDown` and `soundPlayer`. `headsetPttDown` sits alongside `remotePttDown` for the remote-control path. The same pass fixes `firstRun`/`screenOn`, which become `phoneIdle`/`firstPttOn` to match the existing debug strings, and it renames `restoreNeeded`, `accountId`/`accountCode` and the call-list fields. With clear names, the explanatory comments on the declarations can go.

This is a pure rename, so every reference has to move together: PttService, the message handler, ScoTimeoutTask, GsmCallListener, PttRemoteControl and this listener. I also need to check any other users of these fields, such as other service code or settings loading for the server URL and user id. I should avoid changing the debug log labels here, since only the appended values change. A test should confirm that behaviour is unchanged. When SCO connects with the on sound pending, sound 0 plays if send-after is set and the player is unmuted, otherwise command 82 is issued. When send-after is not set, sound 2 plays. A headset PTT press followed by the deferred callback still sends 1004 exactly once and clears the flag.